The profile screen misbehaves around its notices. If it opens with no connection, pressing OK on the "No internet connection" notice starts loading hospital and doctor data. A brand-new user filling in the profile has nothing to load at that point. When that load fails after registration, for example because the number was verified again on another phone, the progress spinner stays on screen behind the failure message. On a network error the load is also resent straight away, over and over. The offline notice should load nothing. A failed load should close its spinner and show a plain failure message.

In ProfileActivity, the offline branch at startup calls DialogMessage("No internet connection", ...). That helper's OK probably goes back into HospitalsInfo, since the error path is meant to work as "its OK tries again". So a new user who dismisses the offline notice once the network is back starts a data load they never asked for. Inside HospitalsInfo, the branch that shows "Sorry !!" with Parser.getHospitalDoctStatus() never dismisses pDialog, so the spinner outlives the failure. onErrorResponse calls HospitalsInfo again at once for as long as cd.isConnectingToInternet() holds, with a fresh progress dialog on every attempt.

My fix has three parts. The startup offline notice switches to the plain Dialog helper. The status-failure branch dismisses pDialog before showing its message. The error path shows "Server is not responding" through DialogMessage, so a retry happens only when the user presses OK. I keep DialogMessage for the failure cases because retrying on OK is the useful behaviour there. The automatic loop is what I'm dropping. PushTipNewsDetActivity and OtpFinalActivity have the same immediate-resend loop, so I'm changing them the same way. On the news detail screen, Back becomes the retry, and on OtpFinalActivity the user verifies again.

The new SignUpTest case drives both profile problems. It starts ProfileActivity with the active network set to null and captures the latest dialog. It restores the network, presses OK, and uses assertSame to show that no newer dialog appeared. Then it fills in the profile, submits, and reaches "Registration Completed!!". Before pressing OK, it re-runs users/otp_send and users/Otp_verification for the same mobile number to mimic verifying on another phone. That should make the load fail with "Session has been expired".

The final check goes through every shown dialog and asserts that none is a ProgressDialog that is still showing. That pins the missing dismiss. Restoring the original NetworkInfo matters, or later requests would take the offline path. TipsAndPushTest gets a matching server-down check on Back that expects "Server is not responding".